NotesAndAskFragment and many other classes in the app are full of casts that do nothing. A value that is already a JSONObject gets cast to JSONObject, a String return gets cast to String, a View to View. There is even a line that assigns a variable to itself. These casts make the code harder to read, they trigger "redundant cast" warnings that bury the useful ones, and a reader may think the cast is guarding against a real type mismatch. The redundant casts should go across the codebase, and no behaviour should change.

In NotesAndAskFragment, `mJsonObject` is used directly without any cast in several places, for example `mJsonObject.getString("serviceId")`. Yet in the same methods the calls for "targetId" and "bcId" wrap it in `((JSONObject) mJsonObject)`. Since the uncast calls already compile and call `getString`, the field is clearly typed so that the cast adds nothing. Most likely it is declared as JSONObject, though I should confirm that. The cast shows up in `getHomeFragmentNoteAskList`, `getEduNoteAskList`, `getPlayNoteAskList`, the reply-building code and the leave-a-question code. Dropping it changes nothing at runtime: the compiled call resolves to the same method, and a cast to the static type never throws.

I'm doing this as a sweep rather than file by file, because the same pattern is everywhere. MessageAdapter casts a `getString` result to String. The adapters cast `mList.get(position)` to JSONObject, which only works without a cast if the list is generically typed, and the sibling calls suggest it is. Home1Fragment casts `findViewById` to View, `getInteger` to Integer, and a `TypeReference` parse result to its own type. ServiceFragment has `objs = (Object[]) objs;`, a self-assignment that can simply be deleted. The alternative is to suppress the warning with annotations, but that would leave the noise in the code. Removing only the casts the compiler flags as redundant keeps the casts that actually do something, such as `(Object[]) v.getTag()` or `(List<Map<String, Object>>) entry.getValue()`, exactly as they are.

The one edge case is a place where a cast picks an overload or affects type inference. None of these cases do that, since each cast target equals the expression's static type. So the pass is about compilation and warnings, and no new tests are needed. The existing build and any screen-level tests for the note/ask lists, message times and banners should still pass unchanged. A compile with lint should show the redundant-cast warnings gone from these files.